Several UI tests each repeat the same few steps to save the current map as a named file in a temp folder, the way File > Save does after Save as. Often they then reopen it. This steps should live in one shared place so the tests stay short and consistent.

In ProfileTest a package-private save(File, String) sets the frame's "fileDir" and "fileName" fields through App.set and then fires f.saveFile. A second overload sets the surf point first and then calls it. AppletMapTest, EditTest and CrawlTest copy those three lines inline, each followed by f.openFile on the same file. I'll move this into the test helper class App as a static save(dir, name) that uses its own frame. A saveAndOpen on top of it covers the save-then-reopen pattern.

ProfileTest keeps its save(WebPage, File, String) overload, which sets the root and then delegates to App.save. Its round-trip test calls App.save directly. The three other tests switch to saveAndOpen. EditTest and CrawlTest then drop their unused java.io.File import, and CrawlTest also drops java.util.Vector, which is probably unused there already. Behaviour must not change: after the switch the round-trip test should still find the file and produce the same shape on a second cycle.